The app keeps starting new Volley network threads. Every weather refresh in the background service, and every search on the main screen, builds a fresh request queue. The service also keeps fetching after it is destroyed. Threads should be reused, and a stopped service should fetch nothing more.

The file I'm changing is the test helper Phone, which already stubs the geocoder and runs the main looper until a condition holds. The problem I want the tests to catch is that each Volley request queue starts its own network threads. MyService's onDestroy is empty, so its handler's runnable keeps running and its queue is never stopped. The fix itself belongs in MyService and probably in MainActivity's search path. There, one queue gets created up front and reused. On destroy the service removes its callbacks and calls requestQueue.stop(). For the tests I need a way to observe thread growth. The simplest one is to count live threads that are instances of Volley's NetworkDispatcher, using Thread.getAllStackTraces().

I compare with "no more than before" rather than an exact count. Other queues from earlier tests may still be alive, and dispatchers that are stopping may linger, so an exact number would be brittle. The widget test should check that a further service tick adds no dispatchers. It should also check that, after service.destroy(), a new stored value is not overwritten. In the activity test, a search should leave the dispatcher count at or below its earlier level.